The editor framework's tool-state API has been renamed. The mode adapter is now a tool-state model, tool modes are now tool types (the colour picker is the eyedrop tool), and the layout context is now a layout viewer. The new-library colour dialog still refers to the old names, so it no longer compiles. It should work as before with the new API. Closing the dialog should leave the viewer in its default tool only if the colour picker is still active, and keep any other tool the user picked. Activating the pick tool should still target the current editor viewer.

Right now, when the new-library colour dialog closes, `onDialogClosed` gets the `ModeAdapter` from the active viewer. It calls `resetMode` only when the mode equals `ToolMode.COLOR_PICKER`, and leaves any other tool the user switched to alone. On activation it builds a `ColorPickerTool` with a live colour updater and the viewer cast to `LayoutContext`. The framework has since renamed these types. `ColorPickerTool` now takes a `LayoutViewer` and passes `ToolType.EYEDROP_TOOL` to its base, so this pane stops compiling.

I'll make a straight translation, keeping the same behaviour in the new vocabulary:
- look up `ToolStateModel` from the viewer;
- compare `getRequestedTool()` against `ToolType.EYEDROP_TOOL`, since that is what `ColorPickerTool` now registers as;
- call `resetToDefault()` instead of `resetMode()`;
- change the cast to `LayoutViewer`.

The widgets palette and gradient combo follow the same pattern, so I'll match them. There is no dual support for the old names, because they no longer exist.

One edge case stays as it was: the adapter isn't null-checked before `getRequestedTool()`. Whether a viewer can lack a `ToolStateModel`, or hold a null requested tool, still needs a look.

A test should open the dialog, activate the picker, and close it. It should check that the requested tool goes back to the default. A second case should switch to another tool before closing and check that tool survives.